Several Robolectric tests each copy the same code that taps the middle of a visible view: a DOWN and an UP touch event sent to the root view. The tap should be written once and shared, so the tests stay the same and stay easy to read.

In NoticeAndBannerTest, `touch(View)` builds the tap itself. It checks that `getGlobalVisibleRect` succeeds with a non-zero height, then sends a DOWN and an UP 50 ms apart at the rect's exact center through `getRootView().dispatchTouchEvent`. The same lines appear in GuideConsentTest as a private `press`, and inline in GroupWithColleaguesTest and ConnectionLostTest. UserRun already holds the user-like actions such as `next()` and `home()`, so the tap belongs there as a public static `press(View)`. I keep `touch` as a thin wrapper, because it also waits for the next page and checks that it is a LoadActivity.

Because UserRun is a helper and not a test class, it should throw an AssertionError saying "not shown" instead of using JUnit's assertTrue. The failure still reads as a test failure. The condition must stay exactly as it is now: the rect must be visible and its height must not be zero. After the move, the Rect, SystemClock and MotionEvent imports are unused here and should go.

ConnectionLostTest used to tap a rect it had measured itself. It will now get the rect inside `press`, which probably gives the same center, but that is worth checking. The existing tests that tap and then land on the expected page already cover this. A view that is not shown should fail with a clear message.